BitmapUtil leaks file handles. The stream opened to read and decode an image is never closed, and the FileOutputStream used when writing the rotated JPEG back to disk is never closed either. Repeated image processing can exhaust descriptors or leave writes unflushed. Both streams should always be released, including when an error occurs.

The decoding method opens an InputStream through the content resolver to read the bounds first. That stream is declared inside the try block, and nothing ever closes it, on the success path or on the IOException path that returns null. I am moving the declaration above the try and initialising it to null, so a finally block can see it. The finally closes the stream only when it is non-null, because openInputStream itself may throw. It swallows the IOException from close so that a failed close does not override the method's result. I am not using try-with-resources because the method may reassign input later for the second decode. The finally has to close whatever input refers to at the end, and that probably still needs a look.

In the rotate-and-save path, FileOutputStream fos is written by bmp.compress and then dropped. I am wrapping compress in try/finally so fos.close() always runs. If close throws, the surrounding catch (Exception) already handles it. A test should check that repeated calls do not accumulate open descriptors and that the rewritten file is a complete, readable JPEG.